The share button on the generic error screen still builds its link from the old CasinoEnv type and its shareUrl property, which no longer matches the consolidated environment interface the rest of the app uses. Sharing should send the casino site's URL and stay consistent with other screens.

GenericErrorFragment imports CasinoEnv from config and AppInfo from deviceinfo. When the share button is tapped it passes casinoEnv.shareUrl to shareUrl on requireContext(), along with the chooser title and appPackageInfoProvider.packageName. The environment types are being consolidated into one casino.env.CasinoEnv interface. That interface exposes siteUrl and baseUrl but has no shareUrl. The app-info type is now app.deviceinfo.AppInfo2. So this fragment has to move with them, or it will no longer compile against what gets injected.

I'll use siteUrl rather than baseUrl. The interface documents baseUrl as the web-view root for appending route paths, while siteUrl is the site itself, and GameFragmentViewModel already uses siteUrl. I'll alias AppInfo2 as AppInfo, as the other fragments do, so the field declarations stay untouched. In AppCasinoEnv, siteUrl is empty until SetAppConfigurationUseCase has run, so an early share could send an empty link. That probably needs a look. A test should check that the shared URL equals casinoEnv.siteUrl.